When the day report view saves its snapshot bitmap as a PNG, the output stream is closed only on the success path. If compressing or flushing throws, the file handle stays open and leaks. The stream should be closed whatever happens during the write.

Right now the method builds a timestamped file name under mPicPath and opens a FileOutputStream inside a try. It compresses the bitmap to PNG, flushes, and then calls close on that same path. If compress or flush throws, control jumps to the catch block, which only prints the stack trace, so close is never reached and the descriptor leaks. A view that exports reports repeatedly could slowly use up file handles. I'll declare fos before the try, set it to null, and close it in a finally block only when it is non-null. The close call gets its own try/catch that also just prints, matching how errors are handled here. That also covers the case where the constructor itself throws.

try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works on any level, so I'll use it. I'm leaving the rest alone: errors are still only printed and the path is returned either way. A test should force compress or flush to throw and then check that close was still called.